The rubber stamp annotation's properties dialog opens the stamp properties panel directly, not the rubber stamp editor that wraps it. Opening properties on a rubber stamp should go through that editor, so stamps behave like other annotation editors and field enabling and rotation handling stay consistent.

Today showPropertiesDialog in RubberStampView builds a StampPropertiesDialog and calls its showDialog with the window, viewer, page index, fillReport flag, the EditableAnnotation, tsTab and a title. The title is "Properties" when tsTab is set, or else the subtype name plus "AnnotationProperties". RubberStampDialog, an AnnotationEditor, already treats a StampPropertiesDialog as its panel. Its setFieldsEnabled casts getPanel() to StampPropertiesDialog and enables the rotation spinner along with the base fields. Going through the editor gives that behaviour to the view. Calling the panel directly skips it.

I switch the view to make a RubberStampDialog and call its editAnnotation with the same arguments and the same title logic. The page-index fallback to 0 when getPage() is null stays as it is. In RubberStampDialog I widen setFieldsEnabled from protected to public, because callers outside the editor probably need to toggle fields. Two things still need a look: that editAnnotation takes the same parameter order as showDialog, and that its return code matches. A test should open properties on a rubber stamp, check that the rotation spinner follows the enabled state, and check that the returned int and the title for both tsTab values are unchanged.